In CaseFragment, handleHttpResult names its request-outcome parameter api_status, the same name the parsed result uses for its own status field. Readers can mix the two up and check the wrong value. The parameter should get a distinct name, with behaviour unchanged.

Right now handleHttpResult(int api_status, int requestTag, Object result) takes the request outcome as api_status. It branches on api_status == 1 to dispatch on requestTag, for example case 100 calling showProgressState(false). On the other path it passes api_status to UiHelper.handleErrorCode. An existing comment already has to explain that this api_status is not the one inside the parsed result, which is checked separately. Needing that comment shows the name is misleading. I'll rename the parameter to status and update all three uses: the condition, the handleErrorCode call, and the comment text. The comment stays because it still explains the distinction.

This is a local parameter rename, so callers, which pass the value by position, don't change. The method overrides a base-class signature, but Java parameter names aren't part of that. I should check the unseen middle of the method for any other use of api_status that would now fail to compile or quietly refer to something else. No behaviour test is needed beyond confirming it compiles and the success and error paths act as before.